SDK dialogs ignore the size set on their layout's root view. For example, the add-account dialog does not come out at its intended 300dp width. Every dialog built on the base class should keep the root dimensions its layout declares, so dialogs look as designed.

BaseDialog.onCreate inflates getLayout() with a null parent and passes the view to setContentView. With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width and layout_height are thrown away. setContentView then applies default params, and a fixed width such as 300dp is lost. The fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. That makes the inflater build LayoutParams from the root attributes without attaching the view. I then pass view.getLayoutParams() explicitly to setContentView. I'm not wrapping each layout in an extra container or setting the window size in code. This keeps the fix in one place for every subclass, and each layout XML stays the source of truth.

The test should open AddAccountDialog, take the first child of android.R.id.content, and check that its width equals 300dp converted to pixels. Separately, ExampleRun's wait for a second chooseSmall request looks fragile. I'd wait on the game's own count of loginResult callbacks instead.